The stores carousel screen no longer builds against the current Compose pager API, and its view state can be absent before the first value arrives. The screen should show the map and store pager, staying empty until stores load.

Right now the carousel reads `state.value.stores` directly and hands it to both `MapWithStoresPin` and `StoresHorizontalPager`, assuming a value is always there. The state can now be null, probably before the first emission, so the read needs a fallback. `state.value?.stores.orEmpty()` turns a missing state into an empty list. The map then gets no pins and the pager gets zero pages, so no item is ever built. I prefer that to skipping the Box, because the map should still appear while stores load.

The pager no longer accepts `pageCount` as a `HorizontalPager` argument. The count has to go to `rememberPagerState` as a trailing lambda, `{ stores.size }`. I keep the existing initial page of 0 and the -.5f offset, which is still within the allowed -0.5..0.5 range. The count should still follow the list, so when stores arrive after an empty start, the pages should appear. I should check that against the pager version in use.

A test should cover three cases:
- A null state shows the map with no pager pages.
- A non-empty list gives exactly `stores.size` pages.
- Updating the list from empty to populated updates the page count.